The dialog helper has moved out of `app.helpers` into a new package under a new class name. Preferences and logging classes now sit in different packages too. As a result, the cars listing fragment and its sibling screens no longer compile. They need to import from the new locations so the loading dialog keeps working as before.

Right now `CarsListingFragment` imports `app.helpers.ContactDialogs` and `prefs.AppPreferences`. Its loading logic builds the dialog once with `new ContactDialogs(mHost).createLoadingDialog()`, and only when `mHost` is not finishing and `loadingDialog` is still null. The helper is now `helper.ActionHandler`, and the preferences class lives in `preferences`, so both imports point at things that are gone. I'll switch the imports and the constructor call and keep the null and `isFinishing` guards exactly as they are, so the create-once-and-reuse behaviour is unchanged. This assumes `ActionHandler` keeps the same constructor and `createLoadingDialog` method, which is worth a check.

The same rename runs through other screens, and each needs the same treatment. The real estate, employee, category and Saydty listing fragments call `createLoadingDialog`. `JobsAdapter` and `ProfileFragment2` call `showActivePhoneDialog`. Several activities call the static `showProfileSheet`, and `JobsAdapter` and `ProfileFragment2` also need their `Logger` and `AppPreferences` imports moved. I'm renaming in place rather than adding a shim under the old name, because that would leave two names for one helper. A compile of the whole module is the real check, plus a quick look that the loading dialog still appears only once while data loads.